The boolean flag on the service fetch methods has misleading, inconsistent names: `useCache` in MemberService, AuthorService and BookService, and `bUseCache` in PoemService. The value goes straight to LocalCacheHelper, which probably treats it as "refresh from the server" rather than "read from cache". Anyone reading a call site can easily pass the opposite of what they mean. The flag should carry one clear, consistent name across all services, and current behaviour must stay exactly as it is.

In MemberService, GetMemberFavoriteStatus and GetMemberFavoriteList take a `Boolean useCache` and pass it unchanged as the second argument to `new LocalCacheHelper(mContext, useCache, fileName)`. The other services do the same under the names `useCache` or `bUseCache`. So the name is the only thing describing the flag. If LocalCacheHelper reads that argument as a refresh request, as I believe it probably does (I'll confirm in its constructor), then `useCache = true` means the opposite of what it says. I could invert the value at each call into LocalCacheHelper to match the old name. That would silently flip behaviour for every existing caller, though, and I'd have to audit them all. Renaming the parameter to `isRefresh` keeps the value and its position identical, so callers compile and behave as before. I'll also update the `@param` javadoc in GetMemberFavoriteList to match.

The same rename goes into AuthorService, BookService and PoemService so all services agree. In PoemService, the local `cacheFolder` actually holds a file name from PathHelper, so I'll rename it to `cacheFileName` while I'm there. The flag is a boxed `Boolean`, and a null still passes through untouched, exactly as before. A test should pin down that true and false still produce the same LocalCacheHelper behaviour for a given call as they do today, so the change stays purely a rename.